The offer detail screen has no way to share the offer being viewed. Users want to send an offer to friends through whatever app they like, such as mail or chat, with a subject and text describing it. That turns interest in a deal into word-of-mouth for the app.

TpOfferDetailActivity extends OfferDetailActivity and leaves the current offer and filter query to subclasses through abstract getters. It has nothing that hands an offer's details to other apps. Offer is becoming a SharableOffer that can give a share subject and share text for a Context. So the activity only needs a helper that takes a SharableOffer, builds an ACTION_SEND intent of type text/plain with EXTRA_SUBJECT and EXTRA_TEXT, and launches it. I depend on the interface rather than on Offer so the helper stays decoupled from the model.

I wrap the intent in Intent.createChooser titled with R.string.menu_item_share. The chooser always lets the user pick a target and does not remember a default app. ContactUsActivity catches ActivityNotFoundException, but I think a text/plain chooser doesn't need that, though I'm not certain. I still have to wire a share menu item to this helper, which probably happens in the menu handling. A test should check the intent's action, type, subject and text, and the chooser title.